When the asset lister is pointed at a root folder that is missing or empty, it reports the root name itself as a file to copy. The copy step then tries to copy an asset that does not exist. A missing or empty root should yield an empty list.

Today `listAssets` calls `list()` on the path. A file, an empty folder and a missing path all return an empty array, so the code cannot tell them apart and adds the path to `collectedFiles` unless it starts with "infoplay". When it is called directly with a root such as "nosuchfolder", that bare name ends up in the list as if it were a file. Below the root this behaviour is acceptable, and the doc comment already says an empty subfolder is collected as a file. At the root it is simply wrong.

Child paths are probably built by joining with "/", so a root has no "/" and everything beneath it does. I'll collect a path only if it contains "/", keep the infoplay exclusion, and update the comment to match. A side effect is that a bare file name passed as the root is no longer collected either. That seems fine, since callers are expected to pass folders, though the call sites still need a look. A test should check that a missing root leaves `collectedFiles` empty.